The image-picking result handler in this screen works, but the code that reads a picked profile image and a picked status image is hard to follow. It holds a cursor in two variables that point to the same object. The status branch also uses numbered copies of the profile branch's names, and the exception variable has a stray suffix. Anyone comparing the two branches has to map names back and forth. I want both branches to read the same way with plain names, and nothing the user sees should change.

Today both branches do the same work. They query the content resolver for the "_data" column of the picked URI. When the cursor is null, or moveToFirst fails, or the column index is negative, they fall back to the URI's getPath. Then they close the cursor, decode the bitmap from an input stream into the preview, and close the stream. The profile branch stores the cursor in cursor and then copies it to query, using only the copy afterwards. The status branch does the same with cursor2 and query2, and adds filePathColumn2, column2 and in2. The catch block names its exception e2 even though there is no other e.

This is a readability problem, not a behavior bug. The aliasing and numbering add nothing. My plan is to drop the extra cursor variable and use the cursor directly. In the status branch I will use the same names the profile branch uses: filePathColumn, cursor, column and in. The exception becomes e. I could pull the shared lookup into a helper that returns a path for a URI, which would remove the duplication outright. I am holding back from that here because it widens the change past a rename, and the two branches write to different fields, profilePath and this.statusPath.

The one real risk is scope. Java rejects a local that shadows another local from an enclosing block. So before reusing filePathColumn, cursor, column and in in the status branch, I need to confirm that the profile branch's block has already closed, as a sibling block and not an enclosing one. The indentation suggests this, but the compiler is what settles it.

Nothing outside this method should need to change. A test or manual check should show the same behavior as before for both pickers. A real file path comes back when the "_data" column is present. The path falls back to getPath when the cursor is null or the column is missing. The preview bitmaps are set, and profileUri and statusUri end up with the picked URIs.